The fast-scroll index overlay has two bugs. The first index entry's display label "热门" overwrites the real first section in the sections data every time the index is drawn, and it is centered using the old label's width. Separately, lifting the finger leaves the overlay in place instead of fading it out. The label should be centered correctly without changing the data, and lifting should hide the overlay.

In the draw loop, paddingLeft is computed from measureText(this.sections[i]) before the i==0 check replaces the entry with "热门". On the first draw the first label is centered by the width of whatever was in sections[0], not by the text actually drawn. Worse, the assignment writes into this.sections itself, so anything else that reads sections[0] afterwards, probably the preview or section lookup, sees "热门" instead of the real value. I'll copy the entry into a local label, substitute it for index 0, and measure that label before drawing. Fixing only the order of the measure call would still leave the array being mutated, so a local is the right fix.

On ACTION_UP, dragging and currentSection are reset, but the overlay is never moved to EXITING, so it stays visible. Adding setState(EXITING) there starts the normal exit path. The event should still not be consumed on lift. Tests should check that sections[0] is unchanged after drawing, that the first label is centered by its own width, and that the overlay enters EXITING after ACTION_UP.